The disk firmware upgrade service still runs its upgrade operations against a simulated engine rather than the real system. Disks come from the system's management objects, but storing and deleting firmware files, starting, cancelling and cleaning up, the concurrency limit, the list of stored files, qualification in the dry run, and the overall upgrade status and per-disk progress all come from the simulator. Every one of these should go through the storage system's own management interface, so the wizard shows and controls real upgrades. The existing error codes should stay the same for each operation.

Today ODFUService holds an OdfuSim built from the scope and sends almost every operation to it. startDFU deletes, stores and starts through it. cancelDFU, getMaxConcurrentUpgradingNum, cleanExpiredFirmwareFiles, deleteFirmwareFile and getFirmwareFilesOnSystem do the same. dryRun asks it whether each disk is qualified, and poll takes state, trial flag, times, files, revision, percent and estimate from its Status snapshot. Each call is wrapped in a try that turns RuntimeException into an ODFUException with a fixed error code. Only the disk objects are real: _diskObjects walks EV_HasDisk to EV_DiskDevice from the subsystem that ScopeUtility.getBlockScope(scope) yields.

The subsystem object already carries all of this. It has methods StoreDiskFirmware, DeleteDiskFirmware, StartDiskFirmwareUpgrade, CancelDiskFirmwareUpgrade and CleanDiskFirmware. It associates an EV_DiskFirmwareUpgrade object holding State, IsTrialRun, StartTime, SystemTime, ElapsedTime, FirmwareFiles, FirmwareRevision, PercentComplete, EstimatedTime and MaxConcurrent, and EV_DiskFirmwareFile objects holding Name, Vendor, Product, Revision and TLA. Each disk carries ODFUState and IsODFUQualified. I can drop the simulator and use these directly. I will do it with a few small helpers rather than repeating the try/catch everywhere. One helper gets the subsystem. A general associator helper takes the place of _diskObjects. Another fetches the single upgrade object and fails with a clear message if there is none. A method invoker turns the checked NaviAPIException, or a runtime failure, into the caller's error code. A numeric reader puts the property name into its failure message. Each public method keeps its current error code. startDFU passes START_ODFU_FAILED to each invocation, and the delete, store, start order stays as it is.

poll changes shape. It used to walk the simulator's disk map and throw GET_DISK_STATUS_FAILED when a named disk had no matching object. Now the disk list is the source, and a disk whose ODFUState is null is simply not part of the upgrade, so it is skipped. A state missing from DISK_STATES still gives a null completion status, as it does today. DFUOverallStatusType.valueOf on an unknown State throws IllegalArgumentException. I keep that construction inside a try that maps it to GET_OVERALL_STATUS_FAILED. The simulator passed null for an empty file list. I now pass the FirmwareFiles text through unchanged, so I still need to check how an empty value comes back from _text. I also need to confirm that the time properties use the units the old start, now, elapsed and estimate values had. Booleans are read as the text "true", for IsTrialRun and IsODFUQualified.

In dryRun, qualification now comes from each disk's IsODFUQualified property. There is no per-disk call any more, so the try around the loop goes away. Disk fetch failures still report GET_ALL_DISK_DEVICES_FAILED. Stored files keep DRY_RUN_FAILED, which is odd for a listing, but I leave it as it is. MaxConcurrent is read from the upgrade object with getAsUInt, and PercentComplete is cast where an int is needed for the percentage.

Outside this class, the planning wizard's diagnostics collection also moves off its simulator, SpCollectSim, onto subsystem associations. The standin package is probably removable once nothing imports it, and that still needs a look. HashMap and Map stay in use here for DISK_STATES, but I should check for leftover imports.

Tests should use a fake subsystem that records invokeMethod names and parameters. That lets them pin down delete-then-store-then-start, with stores only for files that have a path, and the Files array, Concurrency, IncludeNonQualified and StopOnFailure values. They should also pin down the error codes when an invocation throws, and the specific failure when no upgrade object is associated. A non-numeric property should produce an error that names the property. For poll, disks without ODFUState should be left out and the others mapped through DISK_STATES, and dryRun should split disks on IsODFUQualified.